The order history test (jobs 23 and 24) does not exercise the real path a retailer takes. It plants a login token and a hand-built store config, including an invented blackout, straight into the app's preferences, then opens the order screen with a bare Intent. That can pass even when signing in, the home screen or its "Orders" entry is broken. The test should sign in through the login screens, open the history from home's "Orders" quick link, confirm that link leads to the order screen, and still check that the list shows the server's orders for that customer.

Today the test's setup builds a `Preferences` object, saves a token from `server.store().issueToken("customer", customer)`, and writes a `StoreConfigItems` made from the server's store view with a `blackoutConsent` array added by hand. That array holds one enabled blackout, running from 2020-01-01 to 2020-02-01, so the order list has a blackout end to group around. The test then builds `OrderVersion2Activity` from `AppRunner.intentFor(...)` with no extras. None of this touches the login flow or the home screen. If home stops offering the link or sends it somewhere else, this test would not notice.

The cart and checkout tests are moving to `AppRunner.signInToHome()`, which returns the `VNDashboardActivityNewUx` the login opens. I'll use the same helper here so all the job tests start from one honest sign-in, instead of keeping a private copy of what login leaves behind. That also lets me drop the `Gson`, `JsonArray`, `StoreConfigItems` and `Preferences` imports and the `preferences` field. One thing I still need to check: the blackout was seeded by hand, so the store config the app loads after a real sign-in probably has to carry a blackout itself. Otherwise the grouping this list relies on has nothing to group around. The test's doc comment should say the orders are grouped around the end of the store's last blackout. I need to confirm that the server's store view provides one.

From home I need the "Orders" tile in `home.binding.quickLinksList`. I could look for the tile's view in the laid-out RecyclerView, but under Robolectric the list may not have laid out its children. So I'll ask its adapter directly: for each position, create and bind a view holder and read the label through `QuickLinksBinding.bind(tile.itemView).label`. I compare it with `home.getString(R.string.quick_links_orders)` and call `performClick()` on the matching tile. Matching on the string resource rather than a position keeps the test stable if tiles are reordered. The adapter is generic, so the cast needs `@SuppressWarnings("unchecked")` on the test.

Home fills its quick links after loading, and it offers "Orders" only to a customer who has ordered. So the search runs inside `AppRunner.await` with a 20000 ms limit, returning false while the adapter is null or has no matching tile yet. The seeded retailer 0901234567 has orders on the server, as `serverOrders()` expects, so the tile should appear. If it never does, the await fails, and that is exactly the regression I want to catch.

After the click I take the next started Intent through `nextScreen()`. I still need to check that the existing helper in this file reads the activity that home starts. I assert that the Intent's component class is `OrderVersion2Activity`, then build the screen from that same Intent rather than a fresh one. That way any extras home passes reach the screen exactly as they would for a user. The rest of the test stays as it is: wait for the list in fragment "f0" to hold the expected orders, then compare them with the server's.

So the test should pin down three things. Home offers an "Orders" link to a retailer who has ordered. That link opens `OrderVersion2Activity`. The screen opened from it lists the server's orders for the signed-in customer.